Several device events in EventPresenter behave badly. Event 1011 starts a schedule query that casts the robot to RobotBase, so it breaks on devices that are not of that type. The event that offers a portal link always shows the web dialog, even when there is no address to open. Event 1052 looks up its message and link text but never shows anything. The web and link dialogs' buttons also close whichever dialog was built last rather than their own. These events should show the right dialog, close the right one, and skip schedule queries on unsupported devices.

Several event cases in the presenter's switch are unfinished or brittle. For 1011 it shows a tip and then calls queryScheduleList, which casts robot straight to RobotBase and calls getSched. The comment there admits the path needs that robot type, but nothing enforces it. On any other device the cast probably throws, so a harmless "schedule started" event could crash the screen.

I want the guard inside queryScheduleList itself rather than at the call site in case 1011. That way any future caller is covered too. The presenter already keeps a vendor field, and Vendor.ng looks like the family backed by RobotBase, so an early return when vendor is not Vendor.ng is the simplest check. I still need to confirm that every ng robot really is a RobotBase. An instanceof check would be the other option, but matching on vendor fits how the rest of the presenter branches. I'll update the comment in case 1011 to say the query runs only for ng devices.

In the portal-link case, portalUrl can be empty, yet showWebDialog is always called with it. That gives the user a "check" button that opens the web view with an empty URL. When the URL is empty I'll call showDialog instead, with the description, the "common_known" button and gravity 17, and keep the web dialog only when there is an address. The existing lookup of "robotlanid_10193" under the non-empty check still throws its result away. I'm leaving it alone because it is outside the fix.

Case 1052 computes portalUrl through buildDetailUrl but then only fetches two strings and drops them, so the user sees nothing. showLinkDialog already exists and takes link text plus a URL. It only sets the link when webName is not empty. So I'll keep the link text null unless portalUrl is non-empty, then call showLinkDialog with an empty title, "common_known" as the button, "robotlanid_10138" as the content, the link text and the URL. With no URL this falls back to a plain dialog without a link.

The dismiss bug: alertDialog is a single field that each new dialog overwrites. The click listeners inside showWebDialog and showLinkDialog call alertDialog.dismiss() when they fire. If a second event builds another dialog before the user taps, the tap closes the newer dialog and leaves the old one open. The comment above even says it dismisses whatever alertDialog holds at click time. I'll capture each dialog in a final local when it is created, still assigning the field so dismissDialogFor and other callers keep working, and have the listeners dismiss the local. That covers the confirm button in the web dialog and the link and negative buttons in the link dialog. I haven't checked the positive-button listener; it should get the same treatment if it dismisses through the field.

Tests should cover these points. A non-ng vendor receiving 1011 shows the tip without calling getSched. The portal event with an empty URL shows a plain dialog, and with a URL it shows the web dialog. 1052 now shows a dialog that has a link only when a URL exists. Finally, with two dialogs open, clicking a button on the older one dismisses that dialog and leaves the newer one showing.